The TH12 Giga Tesla guide screen passes its native ad listener and its ad SDK startup listener as shared classes from the unclearly named `r9` package. It is hard to tell from the screen what those callbacks do. Each should have a descriptive name that matches the listener role it fills, with ad behaviour staying exactly as it is now.

Right now the native `AdLoader.Builder` gets an `EmptyNativeAdCallback` through `withAdListener`, and `MobileAds.initialize` gets an `AdInitCallback`. Both come from `r9`, and neither name says which SDK listener type it implements. I want to pass a `NativeAdListener` and a `MobileAdsInitListener` instead. Neither is imported, so the activity has to resolve them from its own package or as nested classes, and I need to make sure they exist there. They should keep whatever the current callbacks do, which is probably nothing. For the startup listener that matters: nothing here waits on initialization, so a no-op keeps the same flow. The two `r9` imports can go. `AdContainerPostRunnable` and `InterstitialLoadCallback` are still used and stay.

I am not deleting the `r9` classes yet. Other screens may still import them, and that needs a look first. Everything else around these calls stays as it is: the loader is built once, `loadAd` is issued, and `initialize` and the empty test-device configuration come after it. To check the change, I should confirm that the screen compiles and still requests and shows its native ad.